In the details screen's expandable list, a child row whose value is null or empty can show a value left over from a different row, because scrolled views get reused. Rows with no value should appear blank so users don't read wrong details.

Right now onBindChildViewHolder always sets the label. It sets childViewHolder.value only when detailsChildModel.value is non-null and not equal, ignoring case, to the empty string. The comment even says a null or empty value leaves the TextView's current text unchanged. The RecyclerView recycles holders, so a holder that last showed another row's value keeps that text when it is bound to an empty child. That is where the stale value comes from. The fix is to set the text to an empty string whenever the condition fails, and to reword the comment so it describes the new behaviour.

I could instead reset the text in the holder's constructor or in onViewRecycled. But the bind method is the one place that sees every binding, so an explicit else branch there is the simplest choice. The second_view visibility logic for parentPosition 2 and childPosition 1 probably needs the same check, since I only see it being set to VISIBLE. I should confirm separately that it gets hidden for other rows. A test should bind a holder with a non-empty value, then rebind it with null and with an empty value, and assert the text is empty both times.